RedPacketFragment, the red-packet/bonus screen, no longer builds. The bonus bean, the view models, PaySuccess and ButtomDialog now expose different property names and stricter parameter types, and the fragment still calls the old ones. It needs to compile against those APIs again and behave exactly as before: the server defaults still fill and tag the people and amount fields, the rule text still goes out on EventBus, PayPal payment still gets the right order ID, and a successful balance payment is still reported with platform "YE". The send button label also has to read "发放福利(N元)" correctly.

In initObserver, the fragment inflates dialog_masterbonus once and wraps it in a ButtomDialog. It then observes the CouponViewModel's live data. When a masterBean arrives, it posts the rule text on EventBus in a Message with arg1 101, fills the requirement adapter, and writes the server's amount and number into tv_Peoples and et_PeopleNum, keeping them as tags so the watchers can restore them. It also observes the one-to-one view model for payment results, and a label helper builds the tvSure text from the entered money.

Nothing here is wrong in logic. The code simply refers to members that no longer exist in that form. The live data is now read as a `liveData` property, not through getLiveData(). The bean's fields are now RequirementList, RuleText, TuiAmount and TuiNumber, and the paid bean's field is `ID`, not `iD`. PaySuccess exposes `platform` as a property. ButtomDialog now takes a non-null Activity and a non-null View. The fix is to update each access to the new name, without touching the flow.

For the dialog I pass requireActivity() and buttomView!!. I could guard with null checks instead, but buttomView is inflated on the line just above, so it cannot be null there. initObserver also runs while the fragment is attached, so requireActivity() states the real assumption, whereas a silent skip would leave dialogView unset and hide the fault. The existing !! on RequirementList stays, because it asserts the same thing it asserted before under the old name. The PaySuccess change is only setter call versus property assignment, so nothing changes there.

The label needs a separate fix. Kotlin identifiers may contain letters such as 元, so in "$money元" the template may not stop after `money`. Writing ${money} marks the boundary explicitly, which gives "发放福利(5元)" for a money value of "5". The "0" check and the plain "发放福利" fallback stay exactly as they are.

The same migration reaches other call sites. CouponFragment, CouponOneActivity and FindMasterActivity need the same kind of update. Those sites move in different directions depending on the bean: CouponFragment now compares `iD` on its list items while this fragment uses `ID` on masterBeans. So I shouldn't rename blindly, and each access has to be checked against the class it actually reads. Any other screen that observes these view models or builds ButtomDialog probably needs a look too.

Beyond a clean build, a test should confirm several behaviours. A masterBean sets tv_Peoples and et_PeopleNum text and tags from TuiAmount and TuiNumber. The adapter receives RequirementList. The EventBus message carries arg1 101 and RuleText. The PaypalPayBean is built from masterBeans.ID as a string. A successful balance payment calls paySuccess with platform "YE" and dismisses the dialog. The tvSure label shows the money with 元 when the amount is non-zero and plain "发放福利" when it is "0".